When the storage permission request for the invoice download ends without a result, for example because the system dialog is dismissed or interrupted, the fragment can crash reading an empty results array. That case should be handled like a denial: show the storage-permission-required dialog instead of crashing.

In onRequestPermissionsResult, when requestCode is CHECK_STORAGE, the code reads grantResults[0] directly. If that entry is not PERMISSION_GRANTED it shows the MSG_STRORAGE_PERMISSION_REQUIRE dialog, and otherwise it calls callDownloadInvoicePDF with orderId and languagecode. Android can deliver an empty grantResults when the request is cancelled or interrupted. Indexing it then throws ArrayIndexOutOfBoundsException. The fix is to treat a length of zero as a non-grant, short-circuited before the index read, so it falls into the existing denial branch. I prefer this to returning silently because the user still learns why nothing downloaded.

FAQWebViewFragment has the same pattern before makeDownloadFAQ and needs the same guard. Other fragments that handle CHECK_STORAGE probably should be checked too. A test should feed an empty grantResults and assert that no exception is thrown, the dialog appears, and no download starts. It should also check that a granted first result still triggers the download and a denied one still shows the dialog.